When a "user_data" response arrives but can't be parsed, the screen only flips the wait panel to error state 1. It does not go through the usual failure handling that a failed request gets. A malformed response should behave exactly like a failed request, so both cases look and recover the same way.

Right now the response handler checks for "user_data" and parses it inside a try. On exception it records the last exception, logs it, and calls mostCurrent._waitpanel_recycler._change_state(1) directly. That duplicates only part of what the error path for this request does. Anything else _user_data_onerrorresponse handles is skipped, so a parse failure and a network failure can leave the screen in different states. Instead of copying more steps into the catch, I'll keep the logging and call _user_data_onerrorresponse(null, _extratag), so there is one place that defines failure behaviour. I'm making the same change in the order-cost, comment and bookmark list screens for consistency.

Passing null as the first argument means the error handler must not dereference it. I still need to check that before relying on this. The comment above the block also needs rewording, since the error handler probably does more than switch to error 1. A test should feed a malformed "user_data" body and assert that the resulting state matches a real error response, and that the exception is still logged.